In InputPwdDialog, hideSoftInputMethod is wordier than it needs to be. It copies Build.VERSION.SDK_INT into a local used only once, and it declares the reflected setShowSoftInputOnFocus Method on one line and assigns it on the next. Tidy this up without changing behaviour, and match StarDiamondInputPwdDialog's version check.

Right now hideSoftInputMethod copies android.os.Build.VERSION.SDK_INT into currentVersion. It compares that against JELLY_BEAN to decide whether methodName becomes "setShowSoftInputOnFocus". If methodName stays null it takes one branch. Otherwise it looks up that method on TextView by reflection, makes it accessible and invokes it with false on the EditText. The local variable adds nothing. I'll compare SDK_INT directly in the if. I'll also merge the separate declaration and assignment of the Method into one statement. StarDiamondInputPwdDialog gets the same inline SDK_INT comparison, so the two dialogs stay consistent.

This is purely cosmetic. The comparison stays >= JELLY_BEAN, and the getMethod call, setAccessible and invoke are unchanged. The null-methodName branch is untouched, so behaviour below and above API 16 is the same. There is nothing new to test. A quick check that the soft keyboard still stays hidden when the password field gains focus is enough.